The widget dialog helper is called `WgtDialogUtil`. The name is terse and does not say what the class does: it builds and shows dialogs for the widget edit screens. Give it a clearer name that says it creates dialogs. Every caller, the callback interfaces it nests, and the log tags that use the old name should move to the new name together.

Right now `NoteTextClickListener` imports `app.widget.util.WgtDialogUtil` and calls its static `showEditInputDialog`. It passes the activity, `layoutId` narrowed to int, the current title, and a `NoteTitleListener`. The love, note-option and count-time click listeners make the same call. Many callbacks implement or hold types nested in the helper: `StringCallback`, `MarkerCallback`, `DownloadListener2`, `AppSelectListener`, `DialogCallback` and `ReservedMarker`. I'm renaming the class to `DialogFactory` in the same package. This is a pure rename, so behaviour must not change. The arguments and the `NoteTitleListener` handoff stay exactly as they are here.

I'm renaming the class outright, with no deprecated alias left behind. An alias would leave two names for one helper, and every user is inside the project, so updating them all at once is cleaner. Several classes use the old name as a log tag, for example the push-tag and read-message callbacks. Those tags should change too so log filtering stays consistent. Nested-type references in classes without an import also need updating. A successful compile is the main check. A quick manual run of the title input dialog should confirm it still opens prefilled with the title.